Leaving the Chalisa player screen does not clean up after itself. The once-a-second elapsed-time updates keep running, the call-state listener stays registered, and the track, conch and bell players are never released. The seek bar maximum is also tracked in a process-wide static, so when the screen is opened again its first Start click no longer sets the maximum. Closing the screen should stop its updates, stop listening for calls and free all three players, and every fresh screen should set its own seek bar maximum. Separately, the bell player is never prepared.

Right now ChalisaActivity creates its conch player mps and bell player mpb as final locals in onCreate, and the PhoneStateListener is a local too. There is no onDestroy, so nothing releases those players or the track player mp. Nothing unregisters the listener either. The UpdateSongTime runnable, a ChalisaActivitySongTimeRunnable, reposts itself every 1000 ms through myHandler and has no end condition. So once Start has been pressed, the updates keep touching the views of a screen that is gone. There is also a plain slip: right after creating mpb, the code calls mps.prepare() again instead of mpb.prepare().

The seek bar flag oneTimeOnly is public static, and its comment states the intent plainly: the maximum is set once per process. In a second instance of the screen the flag is already 1, so seekbar.setMax is skipped and the new bar keeps its default maximum. I'm making it an instance field so each screen sets its own maximum on its first Start click. The shared test base currently resets the static by reflection before each test. That workaround goes away.

To clean up, I'm turning mps, mpb and phoneStateListener into fields and adding onDestroy. It removes UpdateSongTime from myHandler, asks the TelephonyManager to listen with LISTEN_NONE for that listener, releases each player that is non-null, and calls super last. I prefer onDestroy over onPause or onStop. The call listener already pauses playback during calls, and stopping the updates on pause would mean restarting them on resume, which is more than this fix needs. The null guards cover a missing telephony service and a MediaPlayer.create that failed. mp may also never have been assigned if Start was never clicked. Removing a runnable that was never posted does no harm. I'll update the comments on the bell player, on the flag and in the runnable class so they describe the new lifetime. MainActivity has the same structure and gets the identical treatment.

The shared test needs the ActivityController kept around, not just the activity. Then a test can press Play, advance time 2500 ms, read the elapsed label, and drive pause, stop and destroy. After another 3000 ms it should check that the label has not changed. That pins down that the updates really stop. The static-reset line in the test setup is dropped, since a fresh activity now starts with the flag at zero.